The camera's filter repository, as the app's dependency graph builds it, cannot read a filter's package into its effect chain. Camera filters and face effects have to load from their downloaded packages, with a filter's look-up table image and a face effect's filterConf, so the camera and the video editor can apply them.

Right now, case 160 in the component's provider switch builds CameraFilterRepositoryImpl from the context, a CameraFilterApi made by the Retrofit provider, app settings, shared preferences, the IO dispatcher and the RiZa database. Loading a filter package probably needs the shared Retrofit instance itself, not only the single CameraFilterApi made from it. That is likely so it can create another service interface or reuse its client to fetch package files. So I'll add a trailing Retrofit argument to the constructor and pass retrofitProvider.get() here. This keeps the one shared instance instead of building a new Retrofit inside the repository. The CameraFilterDataSource case casts the same provider's instance, so it should pick this up with no change of its own.

The constructor change in CameraFilterRepositoryImpl still needs checking, along with any other place that builds it. A Robolectric test should build the real component against a content server. It should pick the first filter of group type 1 and check that loadFilter yields a single Lut whose bitmap is 64 wide at default intensity 1 with a matching key. For group type 2 it should check that the detail's key has groupType 2 and its filter list is empty.